The bottom-sheet selection dialog cannot be re-created by the system, for example after a configuration change or process restore, because it only has a constructor that takes arguments. It should survive re-creation and still show the same list and selected item. Picking an item in a re-created dialog must simply close it, without crashing.

Right now SelectBottomDialogFragment takes the list, the selected position and a SelectionListener through its primary constructor. The adapter is built eagerly from them in a property initializer. When the framework re-creates a fragment it calls the no-arg constructor, and this class has none, so restoring it fails. I will make the primary constructor empty. I keep a secondary constructor with the same three parameters so existing callers don't have to change. That constructor writes the list, as an ArrayList, and the position into an arguments Bundle. The list becomes a getter over requireArguments(). The adapter has to become lazy, because arguments aren't readable at construction time.

The listener can't go into a Bundle, so it becomes a nullable var. It is null after re-creation, so DismissOnSelectListener and CallbackAdapter2 must call it with ?. and still dismiss. A test should rotate with the dialog open and check that the same list and checked row come back. It should also check that tapping a row dismisses without a crash.